The factory methods for the certified-role elements take model types named after attribute certificates (a holder type and a list type). That naming misrepresents what a caller passes: role information for a signature property. The role elements should accept role-named model types, consistent with the other XAdES element builders.

CertifiedRole.create currently takes an AttributeCertificateHolder and hands it to appendTextElement, which writes the encoded text into a new xades:CertifiedRole. The same holder type flows through CertifiedRoles, CertifiedRolesV2, CertifiedRoleDetail and X509AttributeCertificateElement. SignedAssertions has the same mismatch, where CertificateRefs and SignatureRef actually carry signed assertions. The fix is to name the model types after the roles they describe, CertifiedRoleInfo and CertifiedRoleList, rather than add an adapter or overload that would leave two names for one concept.

In this file only the import and the create parameter type change. The creation logic stays as it is. The other users of the model types (the list containers, the V2 detail builder and the X509 attribute certificate wrapper) have to switch in the same step or the build breaks. Other users of the old model types probably need a search as well. The list accessor getAttributeCertificates appears to keep its name for now. A test should build CertifiedRoles from a CertifiedRoleList containing some entries and check that one CertifiedRole child is created per entry and that the encoded text is unchanged. It should also check that a null entry list still produces an empty container.